A CRE (user type 22) has no Dashboard group in her navigation drawer, so she cannot open the Attendance Dashboard. Today her drawer shows only Home, Calls and Team Details. She should be able to open it and view her own month-to-date attendance, the same way managers can. She needs to track her own presence and weekly offs without asking someone else.

Right now a CRE's drawer lists Home, Calls and Team Details, with the Calls group at index 1 and expanded. The dashboards are probably gated by user type, and the CRE type isn't in the set that gets a Dashboard group. Even after I add the entry, the month-to-date radio button on the Attendance Dashboard is probably disabled or filtered for this role, so she would land on a screen she can't use. I'll give type 22 a Dashboard group holding Attendance Dashboard. I'll leave the other dashboards out unless they also make sense for her. I'll also make sure the MTD option is enabled and the query scopes to her own record, not the whole team. That is narrower than reusing a manager's view wholesale.

Adding a group shifts the drawer, so StartTest has to look for Calls at index 2 and still find it expanded. The new LeadDashboardsTest case logs in as cre, checks in at 05:10, opens the dashboard, clicks mtdRadioButton and applyButton, and waits for elv_mtd's adapter. It should pin down exactly one group titled "CRE" whose child row reads "Priya Verma 1 Present | N Weekly Off 0 0 1 0 0". The weekly-off count depends on the calendar date, so the test matches that digit with a pattern rather than a fixed value.